The time-control class names are misleading. The class that makes the engine search to a fixed depth in plies is named and used as if it held a fixed time per move. Its getter is called a move time. The class that gives the engine a number of seconds for each move is named and used as if it held a total game time. The levels dialog carries the same confusion in its panel and spinner names. I want names that say what each level does, so readers of the dialog, options defaults and tests are not misled. Saved level settings must load as before.

In the levels dialog there are four tabs. The "search depth" tab is built from movesPanel and movesSpinner, a spinner from 1 to 99 that starts at 6 and is labelled with Messages.plies. Selecting that tab makes applySettings build a FixedMoveTimeControl from the spinner value. Reopening the dialog goes through setMovesTime, which reads control.getMoveTime(). That class's own comment says it gives the same search depth in plies for every move, and its applyTo calls search.setDepth. So "move time" is really a depth. The "time per move" tab works the other way round. It builds a TotalTimeControl from minutes times 60 plus seconds, and setSecondsPerMove reads getTotalTime() and splits it back into minutes and seconds. That value is a per-move budget, not a total.

The behaviour is fine. The names are the problem. A depth that reads as a time, and a per-move time that reads as a total, invite bugs. Someone could easily pass seconds where plies are expected. The dialog fields inherit the same wrong words, so the confusion spreads to every caller.

I will rename rather than only add comments, because the wrong names show at every call site: the dialog, setTimeControl, Options.setDefaults, TimeControl.parse and the tests. The depth class becomes FixedDepthTimeControl with a depth field and getDepth(), and its applyTo still calls setDepth. The per-move class becomes PerMoveTimeControl with getMoveTime(). It keeps a display name built from Messages.timePerMove with minutes and seconds. Its applyTo presents the engine with a clock of five moves' worth of time and five moves to go, so an even split gives about moveTime per move. That probably matches what the old total-time class did, but I should check it against that class before I delete it. In the dialog, movesPanel and movesSpinner become depthPanel and depthSpinner, and setMovesTime becomes setSearchDepth. setSecondsPerMove keeps its name but takes the per-move class and uses a local called moveTime.

The main edge case is persistence. Levels are stored as strings that TimeControl.parse reads by mode number. The depth class must still write mode 2 with its value in the second field. The per-move class must still write mode 3 with its value in the third field, which is probably where parse's case 3 reads totaltime_totaltime. If either layout shifts, saved settings would load as the wrong level. The dispatch order in setTimeControl also matters if any of these classes subclass one another. IncrementTimeControl is checked first, and I keep that order. The spinner bounds and the minute/second split do not change.

Everything else that references the old names has to follow: the switch in TimeControl.parse, the default of one second per move in Options.setDefaults, ClockJobsTest's depth-4 level, and EnginePlayTest's one-second and sixty-second settings. Other files probably import the old classes too. A project-wide search for both old names before deleting them will catch any that remain.

Tests should pin down two things. First, opening the dialog with a depth level selects the search-depth tab, shows the stored depth, and makes the engine search to exactly that depth. ClockJobsTest already covers this with depth 4. Second, each class should survive a round trip through toString and parse with its mode and value intact. That covers a depth of 6, and a per-move time like 125 seconds, which the dialog should show as 2 minutes 5 seconds.